In the girl book discussion screen test, picking the "Nhiều bình luận" sort option calls the menu's click listener directly. The popup never closes, so it stays anchored on screen after the test and can leak into later tests. The test should choose the option the way a real tap does.

Right now the sort test taps the first child of slOverall, takes the latest PopupMenu from ShadowPopupMenu, then gets its click listener through shadowOf and calls onMenuItemClick with the third item. That runs the sorting logic but skips everything a real selection does around the listener. In particular the popup is never dismissed, so a PopupMenu is probably still showing and anchored to the activity's view when the test ends. That is untidy and may affect later tests or activity teardown.

I'd rather go through the menu itself and call performIdentifierAction on sort.getMenu() with the item's id and flag 0. I expect that path, like a tap, to dispatch to the same listener and then close the menu. I still need to check that this holds under Robolectric. Once the static shadowOf import is no longer used, it goes. The assertions on titles stay as they are: waiting until MORE_REPLIES comes first, then checking the order is MORE_REPLIES, NEWER. A short comment explains why the test picks the option this way.